Two UI tests, TopicsTest and SearchTopicsTest, each carry their own copy of the same hand-built upward finger drag, made from raw touch events. The copies can drift apart, and every new scrolling test would need a third. The gesture should be defined once and shared.

Right now TopicsTest dispatches the drag to the topic list, and SearchTopicsTest dispatches it to the decor view root. Both copies build it the same way. They take a start time from SystemClock.uptimeMillis and obtain 21 MotionEvents 10 ms apart at x 540, with y starting at 800 and dropping 30 px per step, so 600 px in all. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. ForumScreens already holds the screen helpers these tests use, such as layOut and listShowing, so a static dragUp(View) fits there. It takes the target view as a parameter because the two callers use different targets.

I keep the numbers exactly as they are, so each test sends the same events it sends today. Both tests then replace their loops with a call to the shared helper and drop their SystemClock and MotionEvent imports. The javadoc should state the distance and the move count, so readers know what a "drag" means. The existing assertions still decide whether the gesture scrolls, meaning the header folds past unfolded minus 300 and the "没有更多内容了" footer shows. No new test is needed.